The serialisation code for locations is hard to read and review. The constructors, `createLocation` and `getLocationAsString` use opaque parameter and local names such as `str`, `i2`, `z`, `strArr`, `location2` and `jsonObject7`. Nothing in the code says which argument is the station number and which are the coordinates, what the boolean on `getLocationAsString` controls, or which record field each local holds. I want these names to describe what they carry, so the record format and constructor argument order can be understood at a glance. Behaviour, the record layout and every public signature's types must stay exactly the same.

The `Location` constructors take anonymous arguments. The four-argument one is `(String str, int i, int i2, int i3)`, and it forwards `i2, i3` to the three-argument constructor as x and y while storing `i` as the station number. Only the Javadoc makes that order clear. `createLocation(String str, String str2)` splits the record on "§" into `split`, builds `location2`, and later aliases the array as `strArr` for no reason, so fields 9 to 12 are read through a second name. `getLocationAsString(boolean z)` fills `strArr` through locals called `g`, `str`, `str2`, `jsonObject2`, `jsonObject6`, `jsonObject7` and `jsonArray2`. Working out which one ends up in fields 7, 8 or 10 means tracing each one.

All I intend is a rename, with no change in behaviour. The parameters become `name`, `x`, `y` and `stationNumber`. I keep the four-argument constructor's order (name, station number, x, y), because callers depend on it, and the new names make that order visible. The record argument becomes `record`, and the boolean becomes `withoutProducts`, which states what true means: the products field is written empty. The array becomes `fields`. The JSON locals are named after what they hold: `contentStyleJson`, `extContJson`, `extContObject`, `properties`, `productArray` and `productJson`. `location2` becomes `location`. In the `L=` fallback the digit cursor `i3` becomes `end`. I also drop the `strArr = split` alias and index `split` directly, since it is the same array reference.

I could go further and restructure the method, for example by splitting the parsing into per-field helpers or removing the early `""` default for the extCont string. I'm not doing that here. The comments already record subtle behaviour that callers probably rely on: numeric fields throw NumberFormatException uncaught, x and y are only read as a pair, field 10 is parsed even when empty, and "null" text maps back to null. A pure rename keeps all of that untouched and keeps this easy to review. The extCont string still starts as `""` and is only overwritten when `extCont` is non-null, so I just rename it.

There are scoping details to check. The new local `iconName` in `getLocationAsString` shadows the field of the same name. That works because the value is read explicitly through `this.iconName`. The three catch blocks in `createLocation` all end up with a parameter called `unused`. Each one is in its own try scope, so they don't clash. The loop index `i` in the product parsing loop is no longer near another `i`-style name. I should still confirm that no field named `location` exists that the new local would confusingly shadow. The separator handling stays the same: split on "§" and join with `(char) 167`.

No other file should need changes. Parameter names are not part of the Java signature, and every parameter type and the argument order stay the same. Call sites using positional arguments are unaffected. The Javadoc on `getLocationAsString` refers to `z`, so it has to be updated to `withoutProducts`.

A test should pin the round trip. Build a location with a remote id, type, coordinates, original name, product mask, refine flag, icon name, description and station number. Serialise it with `getLocationAsString(false)` and read it back through `createLocation`, and every field should match. With `true`, the products should come back as an empty list. The four-argument constructor should put its second argument into `stationNumber`, the third and fourth into x and y, and force type 1. A legacy record shorter than 13 fields, with a remote id like "A=1@L=8000105@", should still give station number 8000105. One without "L=" should leave it at 0.